The practice screen no longer builds. Its start-button listener, message handler and the new yes-button listener for listening items read and write the activity's state and call its helpers under names it does not expose, and some of them cannot reach private members at all. Its own calls to ApiClient and to the WeChat API object also do not match what those expose. The practice flow should compile and run again: starting a round, moving through word cards, listening and voice steps, and saving each step's record to the right place.

Today PracticeActivity keeps nearly all of its round state private: step positions called listenStep, wordStep and lastScore, the success and fail counters, the star count, the card-flip flags, the animator sets, progressView and the four item lists. Its helpers are private too, under names such as saveVoiceRecord, showResultPage, clearScores, flipCardSide and applyClickable. The collaborators treat the activity as if it had a different surface. PracticeStartListener calls setReady, setListenStep, getWordRemembers and getProgressView. PracticeMessageHandler reads isCard1Flipped and answerTypeBeans and calls flipCard, resetScores and submitWordRecord. The new yes listener indexes listeningPractices by listeningPracticesPos. None of that resolves, so the module fails to build.

I would rather make the activity expose one consistent set of names than add a layer of accessor wrappers. The listeners and the handler are thin code that exists to drive this activity, so public Kotlin properties are the simplest shared surface. The three step positions become listeningPracticesPos, wordRememberPos and voiceEvaluationsPos, because they are indices into listeningPractices, wordRemembers and voiceEvaluations. The ready flag becomes isReady, so Kotlin callers can assign it directly and Java callers still see isReady and setReady. The helpers take the names the callers already use: flipCard, resetScores, setViewClickable, showResult and submitVoiceRecord. I also add a companion with @JvmStatic forwarders for setViewClickable, flipCard, a logging helper and the negative toast, since other callers probably reach these statically. That logging helper needs android.util.Log to be imported, and showNegativeToast has to exist on BaseActivity. Both still need a look.

The same mismatch appears on the outgoing side. ApiClient.queryLessonData, queryWorkList and uploadPracticeRecords do not line up with what ApiClient offers. I point them at queryPassAnswer, queryWeekActivityCount and queryPracticeBooks, which take the same arguments. queryPracticeBooks is an odd name for an upload of records, so I want to confirm it is really the endpoint that receives the stats list. QCBModuleInit exposes mIWXAPI as a Kotlin property, so getMIWXAPI() becomes property access.

Wiring the handler exposes a real logic slip. When the listening step ends, the handler calls saveWordRecord, so the word record is written twice and the listening result is never saved. It should call saveListeningRecord there, and the end of the word step should call saveWordRecord. The step-2 title should come from typeList[1], because answerTypeBeans is just another name for that list.

There are edge cases to keep in mind. saveListeningRecord and saveWordRecord read their first item for the IDs, so they throw on an empty list. The handler only reaches them after stepping through items, but that ordering is what keeps them from throwing. progressView is lateinit, and the handler's turnNext calls depend on the start listener having assigned it first. The start listener now zeroes voiceEvaluationsPos where it used to zero lastScore. That is what a fresh round needs, but the voice step must read that position and not some other score field.

Beyond a clean build, a test should show the following. A start click sets isReady, zeroes the star count, the three positions and the four counters, and puts every voice score back to the -1 placeholder. A correct "left" answer on the yes button raises listenSuccessCount and starCount by one, and a wrong one raises listenFailCount, with listeningPracticesPos advancing either way. Finishing the listening step saves a listening record rather than a word record. Java code that calls the activity statically should still compile against the companion forwarders.